The routine that refreshes the "last updated" label in an internal window looks up the LIB_DateHeure_Actualisation control twice: once to check that it exists, then again to use it. It should look the control up only once, with unchanged behaviour, so the code is simpler and avoids a redundant lookup.

Right now, once the date is known to be non-null, the method fetches the internal window by `nom` and calls `getChamp("LIB_DateHeure_Actualisation")` to test for null, returning early if it is missing. It then calls `getChamp` again with the same name to get `libelle`. The second call repeats the first one, probably returning the same object. It also leaves two copies of the control name that someone could edit out of step.

I'll fetch `libelle` once and do the null check on that variable. I'm keeping the early return, so a window without the label is still skipped quietly. The text stays the same too: an empty string when `getDateHeure()` is null, otherwise the multilingual "Updated on" prefix followed by `texteDateHeure(dh)`. Nothing else needs to change. A test should check two cases: a window without the label returns without touching anything, and a window with it gets the expected text for both a null and a set date-time.